Leaving the home screen while logged in leaves the address popup dialog open after the fragment is destroyed, which can leak the window or crash. Separately, when a bulk marketing widget request fails, it should only retry the bulk fetch, not also run the single-widget failure handling.

In onDestroy, popupDialog is only dismissed and cleared when BaseSouqFragment.isLoggedIn() is false. A logged-in user can probably also get the address popup, so destroying the fragment with it showing leaves a dialog bound to a dead fragment. The login check adds nothing: a null check on popupDialog is enough, so I'm dropping the outer condition and always dismissing and nulling it when present. Dismissing a dialog that is no longer showing should be harmless, but that still needs a look.

In the widget failure callback, the bulk branch resets IS_BULK_IN_PROCESS and calls fetchHomeMarketingBulk(bulkWidget) when bulkWidget is non-null. Then it falls through to updateRecyclerView(widget.getPosition(), false) and the "Widget call fails" log, as if a single widget had failed. A return at the end of that branch keeps the bulk path separate. I return even when bulkWidget is null; whether that case should still update the list needs a check. Tests should cover popup dismissal on destroy while logged in, and a bulk failure that retries without calling updateRecyclerView.